The image display code sets the frame's total length with a hard-coded 188, the size of the CF_IMAGE header placed in front of the pixel data. The same literal appears in the header-reading and V2 transcoding code. We want these places to take the header size from one shared definition. Then the header and data layout stay consistent and the meaning is clear wherever a total length is computed.

In `ImageDisplayer` there are three places where `sourceHeader.totalLength` is set to 188 plus the data size. Two of them add `frameHeader.appendedFrameSize` when a new header is built. The third is in the decompression path. It switches the image format to gray, adds `uncompressed_byte_length`, and sets `appendedFrameSize` to match. A comment explains the 188, but the value itself is a bare literal. Other code uses the same size: `TineHandler` allocates a 188-byte buffer for the V3 header and checks `dCompletionLength` against it, and `VideoHeaderV2` sets `totalLength` the same way. If one of these copies drifts, the total length will disagree with the header the reader expects. I will replace each literal with `IMAGE.HEADER_SIZE`, so there is one name for "CF_IMAGE header length". I am not adding a local constant to each class, because that would still leave several copies.

The arithmetic does not change, provided `IMAGE.HEADER_SIZE` equals 188. I should confirm that before relying on it. The comments that mention 188 still read correctly, and so does the `ImageException` message in `TineHandler`. A useful test would decompress a frame and build a fresh header. It should then assert that `totalLength` equals `IMAGE.HEADER_SIZE` plus `appendedFrameSize`, and that `appendedFrameSize` matches the uncompressed length.